On the nearby-people screen, submitting the filter popup triggers a refresh, but the nearby list does not treat that refresh as a fresh filtered load. It apparently keeps showing the old cached people. After submitting a filter (for example, female only), the list should reload with the new criteria.

Right now the popup's submit handler sets the activity's own Fresh field to "fresh" and then calls friend.onManualRefresh(). Showing the popup resets that same field to "". The comment says the point is to have the flag read "fresh" during the refresh. The reader is probably NearByPeopleFragment, though, and it looks like it checks the static MainLinJieActivity.Fresh rather than this activity's field. So the flag it sees never changes, and the refresh behaves like an ordinary cached load. I still need to confirm which field the fragment reads.

Rewriting the fragment to read the activity's field would couple it to this one host. The simpler choice is to assign both fields in a chained assignment, in both places: on submit and on popup show. The ordering has to stay the same, with the flag set before onManualRefresh runs. A test should sign in, open the filter, choose female, submit, and check that the list then shows only matching people. The test should reset MainLinJieActivity.Fresh in setup so state from one test does not leak into the next.